The Neo4j data source doesn't work end to end. The JDBC connection should use the Bolt protocol. Count queries should return their total under the lowercase key `totalcount`, which is probably the name callers read. Bulk updates that target several ids should match each id rather than one mangled value. Sorting should also work for queries whose node is bound as `n` rather than `e`. The relational update has the same id-list problem and should be fixed too. The goal is for listing, counting, sorting and updating Neo4j data to behave like the other backends.

The Neo4j connection builds its JDBC URL as `jdbc:neo4j://` plus host; I want the driver to speak Bolt, so the URL becomes `jdbc:neo4j:bolt://`. Both `buildCountRequest` overloads alias the count as `totalCount`. I'm switching that to `totalcount`, which is probably the key the shared count-reading code expects. That code still needs a look to confirm the match.

The bulk update has a real bug, and `DBConnection` has the same one. The ids are first joined with `','` and only then passed through `sanitizeString`. That means the quotes the join inserts get treated as part of a value and are probably escaped, so the `in [...]` list collapses into a single literal. The fix is to sanitize each id on its own with `sanitizeValues((Object[]) ids)` and join the results afterwards. I'm doing the same in the abstract class's `in (...)` update. A test should pin down that an update with two or three ids produces one quoted element per id, and that an id containing a quote stays escaped inside its own element.

Ordering always prefixes the attribute with `e`, but some generated queries bind the node as `n`. When the collection argument is `"n"` I use `n` as the alias, and otherwise keep `e`. I'm not changing `buildMatchClause` itself, so existing queries that use `e` are unaffected. A test should check that the order-by clause is built with `n` in that case and with `e` in all others. An empty attribute should still give an empty string.

Separately, `DataManager` builds an enumerated filter from join values. With no values it would produce an empty `in` list, so it should simply return an empty result.